When the coroutine that joins a call is cancelled, for example because the user leaves the screen, the app logs a join failure and shows "The call could not connect" as if something broke. Cancellation should end the join quietly and propagate normally, and should not be reported as a failure.

In CallJoiner, the join runs inside a try block that calls roomClient.join, then roomClient.media.enable for the microphone, then sets status to "Connected" and calls onJoined. A single catch on Exception logs a warning under "LiveCall" and calls onFailure with the retry message. In Kotlin, CancellationException is an Exception, so when the surrounding coroutine is cancelled during join or enable, this catch swallows it. That produces a misleading log and error message. It also breaks structured concurrency, because the coroutine continues as if cancellation never happened.

The fix is to catch CancellationException first and rethrow it, ahead of the general handler, so cancellation propagates untouched. Status stays as it was and onFailure is not called. Real errors still go through the existing path. I also update the comment so it says that cancellation is excluded. A test should cancel the job while join is suspended and check that onFailure is never called and status is not "Connected". It should also check that an ordinary exception still reaches onFailure.